Our UI tests can tap a disabled button and still go green: the tap fires the click anyway, although a real user's tap would do nothing. Tapping a disabled control should fail the test, and the insurance checkout should prove that Confirm stays disabled until the terms box is ticked.

Today the `click` helper in InsuranceHomeTest finds the view showing the text and climbs to the nearest clickable parent. It then calls `performClick` and settles. `Host.click` does the same walk, and so does PlanRenewalTest's `tap`. None of them looks at `isEnabled`, and `performClick` runs the listener either way. So a test can "confirm" through a button the user could never press. Rather than add an enabled check to my copy of the walk, I want the local helper to hand off to `Host.click` and put the check there once. That leaves one place to get right. I still assert first that the text is found, because that message lists the screen's texts, and Host's plain "nothing shows" error does not.

The check has to apply to the clickable ancestor, not to the inner text view, since that ancestor is what receives the tap. PlanRenewalTest's `tap` needs the same assertion on its id-based path. Its "Renew now" tap can go through `Host.click` as well. Some bound enabled states may turn out to be wired backwards once these checks bite, so those bindings need a look. In the insurance test I want to pin down that `btnConfirm` is disabled before `cbTermsAndCondition` is clicked and enabled after it.